The credit component takes a loadResult argument when it is constructed, but the value is thrown away, so anything injected with the load result gets null. The supplied loadResult should be what the component hands out, and the constructor's documentation should describe this correctly.

Right now the constructor builds loadResultProvider with ProviderHolder.create(null), so the loadResult passed in by the caller is never read. Every consumer of that provider gets null no matter what the caller supplied. The Javadoc even records this by excepting loadResult from "each argument is read during construction". That looks like a wiring slip, not a deliberate choice. The fix is to pass loadResult to ProviderHolder.create. A lazier wrapper or a null guard would be out of step with how the nearby providers are built.

The Javadoc needs rewording too. Every argument is now read during construction. loadResult is still the exception to the NullPointerException note, because the holder just wraps the value, so a null loadResult probably gets handed out quietly rather than failing. Callers that pass null today will keep seeing null, which is worth checking. A test should build the component with a known loadResult and assert that loadResultProvider.get() returns that same instance.